The offline status sync lookup returns the wrong rows for some filter combinations. Asking for a given activity without a report returns every stored row, and asking for a report without an activity returns rows whose ActivityId is 0 instead of rows for that report. This breaks offline sync status screens and retries that depend on the lookup. Each combination should filter on exactly the ids that are non-zero. A failed insert should not leave a database transaction open, and the query cursor should always be closed.

The select method in OfflineStatusSyncDao starts with an unfiltered "Select * from OfflineStatusSync". It filters on both columns only when activityId and reportId are both non-zero. The only other branch runs when activityId is 0 and reportId is non-zero, and it still builds "where ActivityId=$activityId". That matches rows stored with ActivityId 0 and ignores the report. A non-zero activityId with reportId 0 falls through to the unfiltered query. So two of the four cases return the wrong rows, and only the all-zero case is supposed to return everything.

I am adding a branch for activityId non-zero with reportId zero that filters on ActivityId alone. The activityId-zero branch will filter on ReportId, bound through a selection argument passed to rawQuery. The both-zero case keeps returning all rows. I am leaving the existing interpolated queries alone to keep the change small. The outdated comments describing the fall-through need rewriting.

Two resource issues sit nearby. The insert method calls beginTransaction and only reaches endTransaction if nothing throws, so I am wrapping the work in try/finally. In the select method, cursor.close() runs only when moveToFirst succeeds, so an empty result leaves the cursor open. I am moving the close after the if, null-safe. Callers that relied on the fall-through returning everything probably need a look.

Tests should cover all four id combinations against a table with mixed rows:
- activity only returns just that activity's rows
- report only returns just that report's rows
- both zero returns everything
- an empty table returns without leaking the cursor.